The state-callback class that forwards store states to the shared intercity orders fragment's render method does not build against the Function1 interface the project compiles with. It should build, be usable anywhere a Function1 is expected, and still pass each state to the fragment's render.

StateRenderer currently implements the parameterized Function1<State, Unit> and marks its typed invoke(State) with @Override. The build probably sees Function1 only as declaring an untyped invoke(Object). That would reject the type arguments and the @Override. It would also leave the interface's abstract method unimplemented. My fix is to implement Function1 raw, drop @Override from the typed invoke, and add an overriding invoke(Object) that casts to State and delegates. I could instead make the single invoke take Object and cast inside it. Keeping the typed invoke(State) is better, because render and any caller holding the concrete type stay the same. The sibling renderers and news handlers, including NewsHandler for this fragment, get the same treatment.

One edge case: an argument that is not a State fails with ClassCastException at the cast, before render is reached. A null passes the cast and goes on to access$render. A test should call the instance through the Function1 reference with a State and check two things: that the fragment's render gets that state, and that the call returns Unit.INSTANCE. A second test should check that a wrongly typed argument throws ClassCastException.